In the stat tile and owned-car row lambdas of the sheets code, the captured values are copied into extra locals that do nothing but carry the same value under a second name: the stat label and value, and the owned car. A reader following the Spent accent check, or the car's tile, name and plate, has to trace each alias back to its source. The lambdas should read from the captured values directly, with one name per value. What renders, the colours chosen and how composition runs must not change.

In the stat tile lambda, the code reads the captured `statLabel` and `statValue` into two locals, `label` and `value`, right after building the padded modifier. It then sets up the column measure policy and node, and later uses only those copies. The first `ComponentsKt.Label` call draws `label` at 14sp in the secondary text colour. The second draws `value` at 28sp and picks the accent colour when `Intrinsics.areEqual(label, Localizer.pick("Spent", ...))` holds, otherwise the primary text colour. The owned-car row lambda does the same with `Car rowCar = ownedCar`. `rowCar` then feeds `ComponentsKt.CarTile`, the brand-plus-model string passed to `Label`, and `ComponentsKt.Plate`.

None of these aliases is reassigned and none does anything on its own. They are plain reads of values the lambda already captures, so each is a second name for the same reference. The cost is readability. In the accent check especially, a reader sees `label` set against a fresh `Localizer.pick` and has to confirm that `label` really is the tile's own `statLabel` and not some other value. The comment above that call already describes the check in terms of the tile's label, so naming `statLabel` directly makes the code match the comment.

My plan is to delete the three declarations and put the captured names in place at every use. The stat tile then uses `statLabel` for the small label and the equality check, and `statValue` for the large value. The car row uses `ownedCar` for `CarTile`, `getBrand()`/`getModel()` and `Plate`. Another option would be to keep the aliases and give them clearer names. That still leaves two names per value, which is the redundancy I am trying to remove. Hoisting the locals out of the lambdas would not help either, because the values are per item and are only meaningful inside each lambda. Every other argument stays exactly as it is: the sp sizes, font weights 300 and 500, the `Dp` values, the changed-flags ints passed to the composer, and the order of node and spacer calls.

On edge cases, the aliases were copied before the measure policy and composite key hash calls. That ordering does not matter, because reading a captured value has no side effects and the values cannot change between the copy and the use. The accent comparison is left as it is. It still compares against a freshly computed `Localizer.pick` result, so the highlight behaves exactly as before. I am not changing that logic here, and any question about it belongs in separate work. I also need to check that no other reference to `label`, `value` or `rowCar` is left in these scopes, and that the shorter names do not shadow anything. Given the scope, `label` and `value` are the likeliest to clash with an outer name.

Nothing outside these two lambdas needs to change. `ComponentsKt.Label`, `CarTile` and `Plate` get the same argument values and types as before, and `Car` is still used through `ownedCar`. If the `Car` import was only needed for the alias's declared type, it may become unused. I will check that before deciding whether to remove it.

This is a behaviour-preserving refactor, so tests should pin down that the rendered output is unchanged. The useful cases are: a stat tile whose label is the Spent text renders its value in the accent colour, and any other label renders in the primary text colour; the label and value strings appear as given; and an owned-car row shows the car's tile, "brand model" text and plate for that car. If UI or screenshot tests already cover these sheets, they should pass without updates.